The MeActivity profile test is flaky. It waits only until the photo list has two rows and then checks the title straight away. If the profile request answers after the photos, the title is still empty and the test fails. The test should wait for both.

Right now showsTheSignedInUsersProfileAndPages signs in, builds MeActivity, and calls waitFor until rows(activity, R.id.activity_me_photos) has two entries. Then it asserts the activity_me_title text is "Ada Lovelace". The profile and the photo page probably arrive as separate responses, so two photo rows say nothing about whether the title has been filled. The profile can arrive after the photos, and the assertion then sees stale text. That makes the test depend on timing.

The smallest fix is to put the title check inside the waitFor condition next to the row count, and drop the separate title assertion. I'd rather not add a second waitFor, because one combined condition reads more clearly. The later activity_me_info assertion probably comes from the same profile response as the title, so waiting on the title should cover it too. That is worth confirming. CollectionActivityTest, SearchActivityTest and UserActivityTest have the same race, so their conditions need to include every independently loaded part before they assert.